When a maintenance notice opens the web view, it ignores the page link that came with the notice. It always shows the maintenance link saved in preferences, which can be stale or missing. It should show the page the notice points to, and keep the stored link as a fallback.

Today the activity presenter reads only the page type and the back-button flag from the bundle and builds the fragment from those two values. In the fragment presenter, the maintenance branch that loads a page always loads AppPrefs.get().maintainLink, or an empty string if that is null. The page_url carried by the maintenance broadcast is dropped along the way. I'll read it in getData into mPageUrl and pass it on through the fragment's arguments under WebConst.INTENT_PAGE_URL. Then the fragment copies it into a new maintainUrl field on WebViewFragmentPresenter before calling loadPage.

I'm not widening the newInstance signature. Instead I put the value into the arguments the fragment already has, so other callers stay as they are. If the arguments are null, the apply block adds nothing. The loading order is maintainUrl, then maintainLink, then an empty string. That way a missing URL behaves the same as before. The branch that calls loadData with contentPageMaintain stays as it is. A test should check two things: a supplied page_url is the one loaded, and without it the stored link is still used.